The default-argument helpers for the work order service (auditWorkOrder$default, deleteWorkOrder$default, getBomList$default and the rest) have opaque parameter names: str, commonRequest, saveWorkOrderReq, obj. Their doc comments repeat the same names, so statements like "mask bit 1 marks str as omitted" tell a reader little. The helpers should read clearly on their own: the URL, the request body and the super-call marker should be named for what they are, in line with how the other service helper classes are being cleaned up. Behaviour must not change at all.

Every helper in this class has the same shape. If the trailing Object argument is non-null, it throws UnsupportedOperationException naming the function. If (mask & 1) is non-zero, it replaces the string argument with a default URL. It then forwards the string, the request object and the continuation to the matching WorkOrderService method. Most helpers default to NetUrl.getCommonUrl(). saveWorkOrder$default is the exception: it defaults to ComposeUtils.concatStrings(NetUrl.finalNetUrl(), "MerchantAssistant/InsertWorkOrder"). The logic is fine. The problem is only that the names str and obj say nothing, and commonRequest just repeats its type.

I rename str to url and obj to marker. The request parameter becomes requestBody in auditWorkOrder$default and deleteWorkOrder$default, and request in getBomList$default, getWorkOrderBomInfo$default, getWorkOrderInfo$default, getWorkOrderList$default and saveWorkOrder$default. In saveWorkOrder$default that replaces saveWorkOrderReq; the type SaveWorkOrderReq still makes the payload clear. The doc comments on auditWorkOrder and deleteWorkOrder mention these parameters by name, so they must say url and, in auditWorkOrder's case, marker, or they will describe parameters that no longer exist. The saveWorkOrder comment does not name any parameter, so it can stay as it is.

The Observable-returning helpers in the sibling service classes suggest another approach. There, a copied local (str2) and a ternary into str3 become a single requestUrl local chosen by a ternary. I could rewrite these helpers the same way. However, the continuation-based helpers here already reassign the parameter in place, with no extra locals. Reassigning a Java parameter is legal and easy to follow. Turning the if into a ternary would restructure code whose only problem is naming. I keep the if-and-reassign structure and change only the identifiers. That way the control flow visibly stays the same, and the AiApiServiceKt helper, which has this same shape, can get the same treatment.

There are a few details to keep exact. The marker check must still come before the mask check, so a super call throws even when the mask is set. The exception text must not change: "Super calls with default arguments not supported in this target, function: " followed by the function name. The mask test stays (mask & 1) != 0. Only bit 0 matters, and any other bits are ignored as they are now. The saveWorkOrder default path string must stay byte-for-byte the same. Continuation was already well named and stays as it is.

Java callers pass arguments by position, so renaming parameters does not change the signatures callers depend on. Existing call sites should need no edits, but a quick compile of the module will confirm that. The parallel cleanup belongs in the other service helper classes, such as the goods arrange, AI API and purchase return plan ones, so the naming is consistent across them. Any other helpers still using str/obj probably deserve a look too.

A test should pin down the behaviour that must survive the rename. Use a stub WorkOrderService that records its arguments. Calling each helper with mask 1 should forward NetUrl.getCommonUrl(), and for saveWorkOrder the concatenated InsertWorkOrder URL. Calling with mask 0 should forward the given url unchanged. The request object and continuation should reach the service as the same instances. A non-null marker should throw UnsupportedOperationException with the function-specific message, without the service being called.